The code that looks up views is cluttered with explicit casts on every findViewById call. Examples are the track-chooser fragment's back, select-all, checkbox, add-selected and recycler view lookups. These casts are redundant now that findViewById is generic, and the IDE/lint flags them as warnings. Strip the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChooseTracksFrg's onCreateView, each view is fetched with findViewById and then cast explicitly: backLyt, selectAllLyt and addSelectedLyt to LinearLayout, checkBox to CheckBox, addSelectedTxt to TextView, and recyclerView to RecyclerView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. If a layout ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException. It would still be caught by the surrounding try/catch, so dropping the casts keeps the same runtime behaviour.

The same pattern appears in the adapters' view holders and in the dialog fragments, so I'll clean those too. There is one subtlety. Where the result is only used inline, such as the setEnabled calls on dialog buttons, no cast is needed because setEnabled lives on View. The setTextColor calls on the same line style need TextView, so those casts have to stay. Inference only helps on assignment to a typed field or variable. A test here is mostly compilation plus a smoke check: the choose-tracks screen should still inflate, wire its click listeners and show the recycler list.